Serializers in StatDef and many other classes return their empty type-parameter serializer array from one of two in-project helpers, EmptySerializers or SerializerArrays. These duplicate a constant the serialization library already provides. All generated serializers should share the library's single empty array, so the duplicate helpers can eventually be retired.

StatDef's generated serializer currently answers typeParametersSerializers() with EmptySerializers.EMPTY, a project-local constant that appears to be an empty KSerializer array. Other classes use a second helper, SerializerArrays.EMPTY, for the same thing. kotlinx.serialization already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, which is where GeneratedSerializer and IntSerializer are already imported from. Pointing at that one constant removes the duplication. I'm not wrapping it in another local alias, because that would just bring back a third copy.

In StatDef the only edits are the import and the return expression. Many sibling serializers need the same swap, including BuffStatEntry, BuffTier, CombatRecordV2, BuffInfo and UpdateManifest. Once every use is gone, EmptySerializers and SerializerArrays can probably be deleted, but I still need to search for remaining references first. A test should confirm that typeParametersSerializers() still returns an empty array and that round-trip serialization of StatDef behaves as before.